The rating banner on the forms dashboard never shows up, even after someone has finalized a draft. So the "would you rate us?" flow is never offered, and nobody reaches the app's store page from inside the app.

Once at least one draft has been finalized, the dashboard should ask the initial rating question. It should not ask if the rating is already completed or a postponement is still running. Answering yes should move the banner to the rate question. Answering yes again should open the app's Play Store listing and hide the banner.

As I understand it, MainActivity already counts finalized drafts into the rating preferences, and the dashboard view model already holds a banner state with HIDDEN and INITIAL values. Nothing appears to move that state out of HIDDEN when the dashboard is shown, so the stored count is probably never acted on. I'll add a refreshRatingBanner method to DashboardViewModel and call it from FormsFragment next to the what's-new observer. It reads the RatingPrompt singleton's prefs and postponedUntil, and asks only when three things hold: ratingCompleted is false, ratingNumberOfDraftsFinalized is above zero, and either there is no postponement or it lies in the past. Alternatively, MainActivity could flip the banner directly when a created document comes back. But then a later launch would not ask again, and the postponement rules would be checked in two places.

One edge case: the refresh should only lift HIDDEN to INITIAL. It must not knock a banner that is already in a later step back to the first question. RatingPrompt also caches itself in a static instance. That means one test could leak prefs or postponement state into the next, so the FormsTest setup and teardown should null the instance, as a fresh process would.

Showing another banner takes vertical room on the dashboard. MainScreenTest and EditorTest read tiles from form_grid's children, so they should measure and lay out the grid tall enough for every tile to exist. The new test should pin the whole flow. It returns to MainActivity with a created_document extra, then relaunches and waits up to 5 seconds for banner_rating to be visible with the initial title. A positive click should switch to the rate title. A second positive click should start an ACTION_VIEW for the app's store details page and leave the banner GONE.